On the time settings screen, a failed attempt to save time settings does not actually restore the previous values. The screen is meant to fall back to the last confirmed time info. But edits made before saving also change that fallback, so the "reverted" view still shows the rejected values. The in-memory info also stays out of sync with the device. After a failed set, both the displayed values and the info used for the next edit should match what the device last confirmed. Otherwise users are shown settings that were never applied.

Right now, when getTimeInfo succeeds, onSuccess assigns the same TimeInfo object to both oldTimeInfo and mTimeInfo. After a successful setTimeInfo, it does oldTimeInfo = mTimeInfo, which again makes them one object. The comment even admits that later edits to mTimeInfo show through oldTimeInfo. So when a set fails, onFailure calls updateViews(oldTimeInfo) and just redraws the edited values. There is no real snapshot to fall back to. mTimeInfo is also never reset, so it keeps the rejected edits for the next attempt.

The fix is to make oldTimeInfo an independent copy at both points where it is assigned: after a successful get and after a confirmed set. On a set failure, I also restore mTimeInfo from a copy of oldTimeInfo, not by plain assignment, so later edits cannot reach the snapshot again. One option would be to reassign mTimeInfo on every edit instead of mutating it. That would touch every edit handler and is easy to get wrong later, so copying at these boundaries is simpler. I'll add a small private helper that builds a new TimeInfo and copies nowTime, the time zone, and both NTP servers. The time zone getter is getTimeZoneName while the setter is setTimeZone. I still need to check that they round-trip the same value and that TimeInfo has no other fields that need copying. A failed getTimeInfo stays unchanged: no revert, and the listeners stay off.

A test should load info, edit a field, and simulate a set failure. It should then check that the views and mTimeInfo show the original value. It should also check that a successful set followed by a further edit and a failure reverts to the confirmed value, not the original one.